When an employee of a company opens one of their car orders, the detail page should show the department the rider belongs to. It should appear both in the department line and in the settlement-department line. Today that is not covered, so a company member can see the wrong department or none at all. The wanted outcome is that a paid car order made by zhangwei shows his own department, 销售部, in both places.

The car order detail, CarOrderDesActivity, fills tv_dept and tv_settle_dept from the order data. I need to check where that data comes from. It probably either leaves these fields empty or shows something other than the member's employee department. The fix belongs in whatever builds the order detail for a company member: the test server's car order response, and the app's binding of those fields. Hard-coding a department would be wrong. The value has to come from the member's employee record.

For the test, I log in as zhangwei and create a paid car order through server.store().newCarOrder. Then I open the order list from MainActivity, pick the first row on tab 3, and wait until the status reads 已支付 before reading any text. The test should read the expected department from server.store().employeeOf(zhang).department.name. It should also assert that this value is 销售部, so a member without a department can't make the test pass on empty strings. Both tv_dept and tv_settle_dept must equal that name.